The click handler still depends on a local BundleUtils helper to build intent extras, even though AndroidX already ships a standard way to build a Bundle from key/value pairs. It also points at the old location of formatFileSize and at the queue class under its old adapter name. The same mismatch runs across several dispatcher classes. Extras such as musicId, musicCover and key_playlist_id (3L) should be built the standard way. The imports and type references should match where things now live, so the project compiles and the helpers stay consistent.

Right now ClickActionHandler builds Bundles with BundleUtils.create. It does this in the branch that passes musicId and musicCover, and again in the branch that opens PlayListDetailActivity with key_playlist_id set to 3L. It imports formatFileSize from app.format. In branch 12 it casts target to SongQueueAdapter to reach its activity. The sibling dispatchers have drifted into their own local helpers, such as createBundle, bundleOf in other packages, and l0.b_2.a. They are being moved onto androidx.core.os.bundleOf, and the queue class is now referred to as SongQueueDialog. So this file has to follow, or it probably stops compiling once the old references go.

I'm switching to bundleOf instead of keeping a thin wrapper. It takes the same Pair varargs, so the call sites keep their shape and the keys and values stay exactly as they are. That means a one-word replacement at each site. In branch 12, casting to SongQueueDialog still needs a field named activity, and the `is BaseControllerActivity` check afterward is unchanged. ProviderLambda reads .activity on that type, so it probably exists. The formatFileSize import moves to app.util2. I still need to check that the signature there matches what this file calls.

The main edge case is a nullable value. bundleOf accepts null values, so musicCover or musicId being null needs checking against what the old helper did. A test should launch the musicId/musicCover branch and the playlist branch, then assert the intent extras hold the same keys and values. In particular, key_playlist_id should be the Long 3, not an Int.